After a configuration change or process-death restore, the welcome pager's pages all come back showing the wrong screen. The page index passed at construction is lost when the framework recreates the fragment. Each page should keep its own layout across restores.

Right now WelcomeFragment holds its page index as a constructor property with a default of 0. That default is what lets the framework recreate the fragment through the no-argument constructor. But a recreated fragment gets only that default, so after rotation or a restore every rebuilt page inflates welcome1_fragment, whatever index it was first given. The fragment manager keeps and hands back the arguments bundle, not constructor parameters. So I'll write the index into arguments in an init block and read it back through a getter that calls requireArguments().getInt("index").

There's a catch. When the framework rebuilds the page, the no-arg constructor's init writes a bundle holding 0. The real saved arguments then replace it before onCreateView, so the getter sees the real value. I should still confirm that ordering holds. BusinessCardFragment has the same cardType flaw and gets the same treatment. I'll add a test that recreates the fragment at index 3 and checks it inflates the fourth layout. Out-of-range values should still fall through to the sixth layout.